Incident cards in a recycled list sometimes show the wrong state. A card in the expandable mode can come back with its units or comments sections still hidden from an earlier binding. The "more details" button can keep a click handler left over from another incident. Turning highlight on for one card can also tint the shadow of other cards that share the same background. Each card should show only what its own current data says.

The bind logic in StructuredIncidentCardView sets state on only some branches, so leftovers from a recycled view carry into the next bind. In the expandable branch, countersSection visibility follows isExpanded, but unitsSection and commentsSection are never set there. If another branch hid them before, they stay hidden. In the non-expanding path, moreDetailsButton gets a listener only when showMoreDetailsClick is non-null. With no callback, the old listener is left attached and fires for the wrong incident. The highlight code casts mainContainer.background to LayerDrawable and calls setColor on the shadow layers. Drawables loaded from the same resource share constant state, so that recolour probably spreads to every card using that background.

The fix makes each branch set the state outright. The expandable branch makes units and comments VISIBLE, the missing-callback branch clears the listener, and the background is mutated before recolouring. Mutating per view, not building a new drawable, keeps the existing layer ids working. The comment above it says calling with false can leave no layers, and that note probably still needs a look. Tests should bind a card one way, rebind it the other way, and check section visibility, the click behaviour, and that a second card's shadow colour is unchanged.